The home screen only ever shows the list of programs and data sets. Its bottom navigation bar does nothing, so there is no way to get from home to the group analytics view, even though program and data set screens are gaining an analytics page of their own. The side drawer also has a QR scan entry that opens nothing. Tapping analytics in the bottom bar should switch home to an analytics page across all programs, and tapping the program tab should bring back the list. The drawer's QR entry should open the QR reader.

At present MainActivity puts a ProgramFragment into the container when there is no saved state. It wires only the drawer: navView's listener closes the drawer and hands the item id to openPage, which branches on known ids such as about, sync_manager, program settings and troubleshooting. The navigationBar in the layout is never configured and has no listener, so its items do nothing. Nothing in openPage handles R.id.qr_scan, so that drawer entry falls through.

Some of the other screens being worked on follow one pattern: call pageConfiguration(pageConfigurator) on the bar so it shows only the pages that apply, then set an item-selected listener that swaps the fragment. I'll follow that here. Choosing R.id.navigation_analytics shows GroupAnalyticsFragment.newInstance(null), and any other item goes back to a new ProgramFragment. I pass null because home is not tied to one program or data set, while the detail screens pass their own uid. I could route this through a view model the way ProgramEventDetailActivity does with currentScreen, but home has only two pages and no state to keep, so a direct showFragment call is enough. For the drawer, I'll add a qr_scan branch in openPage that shows QrReaderFragment, next to the other fragment pages. The class comment should mention analytics and the QR reader.

There are open points. Whether pageConfigurator hides the analytics item when there is nothing to analyse depends on NavigationPageConfigurator, which I still need to check. After rotation, the restored fragment stays in place, but the bar's selected item may not match it. A test should check that selecting analytics puts a GroupAnalyticsFragment in the container and that selecting the other item brings back ProgramFragment. It should also check that the qr_scan drawer item shows QrReaderFragment and closes the drawer.